The Common helper exposes each lookup index twice: once as a get…Index() function and once as a property that only wraps that function. The property needs a JVM-name workaround so the two don't clash. Callers mix both forms, which is confusing to read and maintain. Each index should have one way to read it, and every caller should use that form.

Right now Common has getRouteIndex, getTaskIndex, getMeterValueIndex and getMeterIndex as functions. Each one searches memRoutes by routeId, taskId, meterValueId or meterId. Beside them are four properties with the same names minus the get prefix. Each property just calls its function, and each carries a @JvmName annotation so its getter doesn't collide with the function of the same JVM signature. Kotlin would generate getRouteIndex() for the property too, so the annotation is only there to work around the duplication. I'll keep the properties and drop the functions. The comment says most callers read the property form, and a computed getter matches how these indexes are used. I'll move each lookup straight into the getter and delete the @JvmName wrappers.

Behaviour doesn't change. Each read still recomputes the index, still returns -1 when the id is missing, and still lets first() throw when routeId or taskId is absent. The remaining function callers must switch to the properties. Those are in MeterDataFragment, MeteringPointsFragment and MapDialogFragment, and probably others I still need to search for. While editing MeteringPointsFragment I'll also replace getContext()!! with context!!. getMeterValueIndexById stays a function because it takes an argument. The build compiling is the real check, plus a quick test that each property returns -1 for an unknown id.